The callback that receives a value from page JavaScript hands its result to an unclear project-specific type with an opaque `p` method. It should deliver the string (or null) through the standard Kotlin function type, like the web view client's page-finished callbacks, so that receivers are consistent and readable.

Right now `JsonValueCallback` stores its receiver as `pe.b_2` and, in `onReceiveValue`, parses the incoming value with a `JSONTokener`. It then calls `receiver.p(...)` with the string when the parsed value is a JSON string, and with null otherwise. Any failure is rethrown through `sneakyThrow`. The only problem is the receiver's type. The new web view client keeps its page-finished callbacks as `Function1` and calls `invoke`, so I am typing the field and the local variable as `kotlin.jvm.functions.Function1` and calling `invoke`. I am not adding yet another wrapper interface.

The constructor still takes an `h2_2`. For the assignment to compile, `h2_2` has to be a `Function1` subtype, which is probably the case, but I still need to check it. I also need to check whether anything else reads the field as `pe.b_2`. The null check, the parsing and the rethrow stay exactly as they are. A test should show three things: a JSON string value reaches the receiver as that string, while numbers, objects and null reach it as null; a cast or parse failure propagates without being wrapped; and a lambda passed as the receiver is actually invoked.